IncrementAction parses the typed quantity through a project-local helper, LongParser. Other inventory actions use their own scattered helpers with unclear names. Every quantity field should parse numeric text the same way, through the standard Kotlin library. That keeps "is this a valid number" consistent across screens and removes reliance on these one-off helpers.

Both branches of IncrementAction call LongParser.parse on param. Case 0 subtracts one from the result. The default case adds one. When the result is null, both branches fall back to total. The logic only needs a nullable Long, and the Kotlin stdlib already provides one in StringsKt.toLongOrNull. Sibling handlers such as SaveAction, SaveDecisionAction and ModelSubmitAction go through unclear names like r2.l_2.B. The warehouse lambda and the draft-editing reference use yet other helpers. Moving all of them to the same stdlib call makes parsing uniform. I'm keeping the null-fallback shape and the ±1 arithmetic exactly as they are.

I still need to confirm that LongParser.parse treats odd inputs the way toLongOrNull does: leading "+", whitespace, and overflow. This call site doesn't trim first. Once the change is in, the LongParser import goes away. A test should check that param "5" yields "4" in case 0 and "6" in the default case. It should also check that an unparsable param with total 10 yields "9" and "11".